The button label in the steps flow takes its text style from a `buttonStyle` field on the colour scheme. That mixes typography into colours. Text styles should come from the theme's typography like the rest of the app, so that theme changes to fonts and sizes reach this label too.

Today ButtonContent consumes `LocalColorScheme.INSTANCE`, casts the result to `material.ColorScheme`, and reads `buttonStyle`. It then copies that style with `FontWeight.Normal` for the button's string resource. The theme setup provides a `material.ColorScheme` built from a font family on one local. That object is really acting as typography, and its name has come to clash with the real colour scheme that other files import from `material`. The fix is to read `labelLarge` from the Typography consumed through `TypographyKt.LocalTypography`. That is the slot the app's other button and label text uses, and it lines up with the renames elsewhere: counterStyle becomes titleMedium, titleStyle becomes headlineSmall, and bodyStyle becomes bodyLarge.

The weight override to Normal and the copy mask stay as they are, so only the base style moves. The provider must supply a `material.Typography` on that local, or the cast fails at runtime. Callers of the old ColorScheme/LocalColorScheme imports also need updating. A test should check that the label renders with labelLarge's size and family but normal weight.